The per-song artwork picker request does not share the common artwork request type that the artwork event, the tag editors and the artwork manager now use. Its "apply now" choice is also lost whenever the request is passed to the dialog as a Parcelable argument. The request should fit that common type and keep the choice across parceling.

Today ArtworkPickerDialog implements an ArtworkCallback interface, and its Parcel constructor and writeToParcel carry only the Music. Other artwork code is moving to the abstract class app.artwork.ArtworkCallback. ManageArtworkRunnable, ArtworkEvent and TagEditPage are all switching to it, and SetArtworkRequest already extends it. That base class probably holds the shared applyNow state. So this request has to extend the class instead of implementing the interface, and import it explicitly. An interface cannot hold that state, which is why I extend the class rather than keep a separate interface.

Because the dialog receives the request as a Parcelable, any field the parcel code skips comes back at its default. I write applyNow as a byte right after the music parcelable and read it back in the same order, the same way SetArtworkRequest does. The remaining overrides still need a check that they match the base class's abstract methods. A test should round-trip a request through a Parcel with applyNow both true and false, and confirm that the music and the flag survive.